The login flow picks its behaviour by comparing the auth server's sub_type against bare numbers: 5, 9, 12, 13, 14, 16, 19 and 20. These numbers are scattered across the SDK auth task, the verify-code login page and the auth model. Nothing tells a reader which method each one means, and a typo would go unnoticed. I want every one of these checks to refer to the auth method by a readable name that is defined in one shared place, with login behaviour left exactly as it is today.

In this task class, the server's sub_type decides several things. 16 submits the code at once through vpnAuth, and an empty username falls back to the stored one. 9 and 14 send a sac_code_send request with code_type "sms" or "email", and any other type returns without sending. In stage 1, 5 combined with smxCertEnable moves TF-card auth off the main thread and sends the PIN as the password. 19 is the only type that keeps its token. In stage 2, 16 fires login message 36, 12 or 20 fire 35, and 9 or 14 choose triggers 17/33 or 18/34. Every one of these checks compares against a literal int.

That is the whole problem: the meaning lives in readers' heads and in a few comments. The same numbers recur in the verify page (16, 9, 14) and in the auth model's request building (5, 13, 19). So one method is spelled as the same magic number in two classes. Anyone adding a new auth type, or auditing which types send codes, has to grep for digits.

SPAuthServerInfo already carries sub_type, so I'm putting the named values there as static final ints. The names are AUTH_TYPE_CERT (5), AUTH_TYPE_VCODE_SMS (9), AUTH_TYPE_TOKEN_OTP (12), AUTH_TYPE_CERTPASSW (13), AUTH_TYPE_VCODE_MAIL (14), AUTH_TYPE_SECID (16), AUTH_TYPE_CERT_SIGN (19) and AUTH_TYPE_TOKEN_OTP2 (20). I'm not introducing a Java enum. sub_type arrives as a plain int from the server, and an enum would need a conversion step and a decision about unknown values. Plain int constants keep every comparison a drop-in replacement with identical semantics. I also prefer this over local constants in each class, since that would just spread the duplication around. I'm keeping it as simple equality checks, not a lookup table, so the control flow reads the same as before.

The edge cases are all about not changing behaviour. Each constant must carry exactly the number it replaces. The negated check must stay negated, so "sub_type != 19" becomes "!= AUTH_TYPE_CERT_SIGN" and not an equality. The OTP branch must still accept both 12 and 20. Fallthrough paths must stay intact: the early return in the send-code path for types other than 9 and 14, and the final else in stage 2. The other numbers here, 17/18/33/34/35/36 and the error code 251658481, are trigger and message codes, not auth types. I leave them as they are rather than fold them into the same naming.

Alongside this class, the same substitution is needed in SPLoginPageVerify: the submit handler, setPageActived and vpnRequestVerifyCode. It is also needed in SPAuthModel's handling of types 5, 13 and 19, so no bare sub_type literal is left. A few comments still say "sub_type 16" or "sub_type 9 and 14". That's acceptable, but a later pass could align them with the names.

A test should pin the constant values to their numbers, so a future edit can't silently remap them. It should then drive the task with a stubbed current auth server for each type. For 9 and 14, it should check that code_type comes out as "sms" and "email", and that the trigger is 17/33 or 18/34 depending on whether vcode_target is empty. It should check message 36 for 16 and 35 for both 12 and 20. Finally, it should check that the token is cleared for every type except 19, and is not cleared for 19.